When the complaint screen submits, the callback parks an OkHttp thread in a message loop that never returns. The same thanks toast appears and the screen closes even when the submission failed, so the user loses what they wrote. On success the screen should still thank and close; on failure it should say so and stay open for a retry.

In ComplaintActivity, both OkHttp callbacks call Looper.prepare(), show the toast, call finish(), and then call Looper.loop(). Looper.loop() does not return until that looper quits, and nothing here quits it. The callback therefore never returns, and its thread stays parked. The comment says prepare() throws if the thread already has a Looper. So a pool thread that went through this path is never handed a second callback, and prepare() never runs on it twice. onFailure also copies the success message "提交成功，感谢您的反馈" and closes the screen. That looks like success to the user and throws away their text.

Instead of keeping the Looper trick, I'll post the work with runOnUiThread, so the callback returns at once. Toast and finish() then run on the main thread, where they belong. On success I keep the same toast and finish. On failure I show "提交失败，请重试" and leave the screen open. The Looper import can go. A test should submit while the server is down, then check that the failure toast appears, the activity is not finishing, and no OkHttp thread sits in Looper.loop.